The review media adapter no longer builds against the shared component adapter base class and the media component model after they changed. The fallback view holder creation and the thumbnail loading through Glide must use the current base-class and model APIs, so that review media still shows and adding or deleting media keeps working.

In onCreateViewHolder, ReviewMediaAdapter handles view types 704 and 706 with AddMediaHolder and 705 with MediaHolder. Any other type falls through to super.onCreateViewHolder. The base adapter now probably routes its own onCreateViewHolder through an overridable hook for component view holders. If so, calling the framework entry point from the fallback would bypass that hook, or even loop back into this override. The fallback should call super.createComponentViewHolder, which lets the base class build its standard holders. I should still check whether this class ought to override that hook instead of onCreateViewHolder.

In both the bound media item and MediaHolder, Glide loads the `displayPath` property. The model now exposes this as a `getDisplayPath()` method, so both call sites switch to it, and the placeholder and error resources stay the same. A test should check that each view type gets the right holder and that an unknown type still gets the base class's holder.